Batch activity indexing can pass null entries to the indexing repository when an activity lookup fails, unlike single-activity indexing, which drops failed lookups. Batch indexing should skip activities that could not be loaded, so one bad lookup does not break indexing of the rest.

The batch `index` method walks the map of process ids to activity id lists and appends whatever `getActivityModel` returns, with the processing check passed as false. The existing comment says plainly that failed lookups are not filtered here, so nulls can reach `activityIndexingRepository.index`, whereas the single-item method filters them. That mismatch is the bug. The repository probably isn't written to cope with null models.

The smallest fix is to drop nulls from `activityModels` once the list is built and before the indexing transaction starts. That keeps the nested `forEach` collection as it is and matches the single-item behaviour. `Objects` has to be imported if it isn't already, and the comment needs updating. The transaction still receives the original `activityIds` map, so skipped activities remain part of it; it is worth checking that `startIndexingActivity` copes with that. If every lookup fails, the repository gets an empty list, and that case needs a look too. A test should mock one lookup returning null and assert that the repository receives only the non-null models.